The road export sync code hardcodes HTTP status codes, the server time zone "Asia/Tomsk" and the tiny coordinate offset used for pipe geometry, even though named values for them already exist. Use the named values throughout so each can be changed in one place and the checks read clearly.

In this package the constants for the point offset, the 200/201/204 status codes and the server zone ID are declared private. So nothing else in the package can use them, and they are probably unused where they are. Meanwhile RoadExportWorker compares response.code() against bare 201, checks membership in listOf(201, 204, 200) and calls ZoneId.of("Asia/Tomsk"). The file-upload extension compares against 200. syncPipeGeometry adds 0.00000001 to both axes, which equals the 1e-8 constant. I want those literals to become references to the existing constants and not duplicate them in each file. The extension functions and the worker are separate files, so private top-level visibility blocks this. Making the constants public would expose them outside the module for no reason, so I make them internal.

Behaviour must not change. A test should check that only 201 counts as a successful create. It should also check that 200, 201 and 204 are accepted for points, that the Tomsk zone comparison still holds, and that the pipe end point still sits 1e-8 from its start on each axis.